When someone asks to be friends, the screen where I handle their request should show exactly the permissions they asked for. A request that asks only for my profile should have the profile toggle on and the measurement and measurement-data toggles off. This needs a test, so a wrong display cannot slip through and mislead people into granting the wrong access.

The friend request tests already cover sending a request and opening the permission settings from the user info title bar. Nothing checks what the receiving side sees. I want a test in which a neighbour with a known account name asks to be friends for the profile only, using askToBeFriends with UserScreens.PHONE. That should produce a notice in the backend. The test then opens HandleUserRequestActivity the way a deep link would: a view intent on the user_request URI carrying the neighbour's code, plus msg_id and from_user_id extras taken from the notice and the user.

The screen probably loads the requester over the network, so I wait until getNameTv shows "Neighbour Zhao" before checking any toggle. Otherwise I might read default states before the data arrives. After that wait, the test should require getUserInfoSB to be checked and getMeasureSB and getLookMeasureDataSB to be unchecked. Checking both directions catches a screen that turns everything on as well as one that ignores the request.